The scenic-area detail screen has fallen out of step with the rest of the app. It still uses the old tour SDK packages and an older HTTP/logging library whose class names are unclear. It also relies on callbacks and listeners that it does not properly provide. The other screens are moving to the new `com.sdk.api.client.core` API and xUtils, so this screen needs to work the same way.

Once an area's details load, the screen should fill in these sections:
- banner
- introduction
- services
- must-see spots
- stories
- routes
- related areas

Any section with no content should be hidden. A load failure should show a retryable empty view. Every tappable item should open the right screen.

Right now the activity imports `AreaApi`, `LevelUtil` and the area detail models from `com.tour.sdk.api.client`. It keeps its in-flight request in a field typed `com.c.a.e.c<String>` and logs through `com.c.a.g.d.e`. Both of those names are unclear, and neither matches the xUtils `HttpHandler` and `LogUtils` that the map and spot screens are moving to.

The activity already calls `reportBrowseArea` with a `BrowseReportCallback(this)`. It probably also wires up a handler, request callbacks and click listeners by name elsewhere. Those types need to exist and be written against the new API.

The new SDK lives under `com.sdk.api.client.core`. It reports results through `RequestListener<String>` and wraps payloads in a `RootBean` that carries a code and a data string. So the detail callback can no longer hand over a typed object. It has to:
- parse the `RootBean` with fastjson,
- check that the code is 200 and data is non-null,
- deserialize the data into `AreaDetail`.

For that last step I'll use Gson, because `getData()` comes back as a raw string. On success it stores `areaDetail`, hides `noNetView`, and posts message 0 to the handler.

If the code is not 200 or the data is missing, the empty view gets `TYPE_LOAD_FAILED`. A transport error gets `TYPE_NETWORK_ERROR`. Both paths dismiss the `LoadingDialog` first.

I'll write each callback and listener as a static nested class that takes the activity in its constructor. Anonymous inner classes scattered through the methods would work too. Named classes fit the references the activity already makes, and they keep all of these behaviours in one place at the end of the file.

The three must-see spot listeners do the same thing, as do the four service panel listeners. So the second, third and fourth simply extend the first instead of duplicating its body.

The handler's job is to populate the screen:
- It ignores any message other than 0, and returns early if `areaDetail` is null.
- For the banner, it falls back to a one-item list holding the logo when there are no images. It sets the banner height whenever that list is non-null, even if it is empty.
- Each list section is set to GONE when its list is null or empty. Its init method runs whenever the list is non-null.
- The story count reads "N个故事".

Cancelling the loading dialog should stop the request if there is one, then show the no-network view. Tapping that view hides it and calls `loadAreaDetail(areaId)` again. The browse-report callback only logs.

For the arrival dialog, the positive button turns on auto-guide the same way the map's toggle does:
- clear `MyApplication.isSoundEnabled`,
- store `isAutoGuide` in `PrefsUtil` and mirror it in `MyApplication`,
- broadcast `com.ailvgo.playorpause` with action "openguide".

The negative button does nothing. The banner page listener updates `currentPageText` to the position plus one.

Each item listener opens its screen:
- **Spot:** `ScenicSpotsDetailActivity` with "spotId" and "spotName". The spot screen is changing to read its title from "spotName", so these two must agree.
- **Route:** `AreaMapActivity` with the area name and the route's area id.
- **Related area:** this activity again, for that area.
- **Service panel:** the map with the facility type. It checks that `areaDetail` is non-null first.

The "more" spot link opens `SearchScenicSpotActivity` with type "spot" and the current area id.

Tests should pin down:
- A 200 response with data hides the empty view and fills the sections.
- A non-200 code or null data shows `TYPE_LOAD_FAILED`.
- `onError` shows `TYPE_NETWORK_ERROR`.
- Empty or null lists leave their sections GONE.
- A detail with no images but a logo still gets a one-image banner.
- Cancelling the dialog cancels the pending request.
- Spot taps carry both "spotId" and "spotName".